The weather screen's search field can be filled by voice through the mic button, but nothing checks that this works. Two cases need coverage. On a phone with no speech recognizer, the user should see the "speech input not available" message. On a phone with one, the spoken city should land in the search field, trimmed. This keeps a silent break in the voice flow from going unnoticed.

The existing weather job test opens the activity, stubs the geocoder for Paris, types the city, presses search, and checks the city label, the temperature and the eight forecast rows. It never touches the mic (micSpeechStreetId). To cover the mic, I extend the same test rather than write a new one, because the activity is already up and the server is already running. I keep a reference to the search EditText when I set "Paris" so I can read it again later. Then I click the mic with no recognizer installed and assert that the latest toast equals the speak_input_not_available string. That needs ShadowToast.

Next I install a recognizer with the shared helper Screens.recognizer(true) and answer the started intent through Screens.speak, the same way the browser mic test does. The spoken input is " Lyon" with a leading space. That pins down that the app trims the result before putting it in the field, so the assertion expects "Lyon" exactly. I don't add a check that nothing was started in the no-recognizer case, although the browser test does. The toast is the visible behaviour here. Screens.speak already fails if the intent that gets started isn't ACTION_RECOGNIZE_SPEECH.